The player tests do not really exercise the media notification's buttons. PlayerService2Test sends the skip intent, checks which service gets started, and then calls the session callback's onSkipToNext, onPause and the others by hand. PlaybackTest loops over the started services to find the media-button intent and pushes keys through its own helper. Neither test proves that tapping a button actually reaches the session. I want one shared way, available to all player tests, to tap a notification button or press a media key so that the key goes through the service and its media session the way it does on a device.

Today a notification tap is simulated by sending the action's PendingIntent. That yields a started-service intent carrying the KeyEvent, which the test hands to service.onStartCommand. Robolectric has no media session service to pass that key on to the framework session, so the callback never fires. The tests work around this by calling a MediaSessionCallback directly, which skips the whole path from key to session callback. Each test also has its own copy of the "find the started service" logic.

I'll put two static helpers in StudioPlayer, which the player tests already share for setup and advance. pressMediaButton runs onStartCommand with the intent and then does by reflection what the system service would do. It calls dispatchMediaButton on session.getMediaSession(), passing a MediaSessionManager.RemoteUserInfo built from the service's package and the intent. After that it advances 10 ms. tap first clears the started services, so that earlier ones such as the waveform service don't get picked up. It then sends the action intent, advances, and hands the next started service to pressMediaButton. Using reflection ties the tests to a framework method name, which is fragile. Still, it is better than bypassing the session, because the compat session's key handling (play/pause toggling, next/previous mapping) then actually runs.

Afterwards PlayerService2Test taps actions[2], [0] and [1], and then the paused notification's [1]. It checks the position shift against the seek interval and the paused state. PlaybackTest moves to tap, drops its local MediaSessionManager import and uses a press helper. The tests should pin down that each button changes the player's position or playbackState, not just which intent gets started.